The alarm monitor content provider silently ignores the caller's `selection` string on package-scoped delete and update URIs, for both app alarms and alarm history. It also ignores `selection` and `selectionArgs` entirely on the "all app alarms" update URI. Callers that pass extra filter conditions therefore delete or update more rows than they asked for. Because the package argument is merged with the caller's args, the supplied args can also end up bound to nothing. The provider should honour caller-supplied selections on these paths. `getType` should also recognise the "all app alarms" URI instead of rejecting it.

Right now the package-scoped branches of `delete` and `update` (`RESULT_ALARM_APP_CODE` and `RESULT_ALARM_HISTORY_CODE`) build their WHERE clause only from the package column, such as `TBAppAlarms.KEY_PKG_NAME + "=?"`. They do still run the caller's `selectionArgs` through `insertSelectionArg`, which puts the package name first and copies the caller's args after it. The clause therefore has one placeholder, but the args array can hold more. The caller's `selection` is dropped, so any extra condition is lost. The leftover args either fail to bind or mean nothing, depending on how SQLite treats the surplus. The `RESULT_ALARM_APP_ALL_CODE` update passes `null, null`, so it always rewrites every row of the table no matter what the caller asked for.

The fix is to combine the fixed package condition with the caller's selection. I'll add a small private helper next to `insertSelectionArg`. It returns the base clause unchanged when the selection is null or empty, and otherwise returns the base clause joined to the selection with `AND`. I wrap the caller's selection in parentheses so an `OR` inside it can't escape the package restriction. The placeholder order then matches the args array: the package `?` comes first, followed by the caller's placeholders in order. That is exactly the order `insertSelectionArg` already produces, so that helper stays as it is. For the all-apps update I pass `selection` and `selectionArgs` straight through, since there is no fixed condition to prepend.

I considered inlining string concatenation at each call site, but there are four call sites and the null/empty check would repeat each time. A single helper keeps the handling consistent. I don't want to change `insertSelectionArg` into something that also returns the clause, because query paths may use it too and that still needs a look.

On `getType`, the all-apps code currently falls to the default branch and throws. That breaks anything that asks the resolver for the type of that URI. I'll add a case that returns a dir-type MIME, `vnd.android.cursor.dir/vnd.lenovo.alarmapp`, because the URI addresses a collection rather than a single item. I should probably check whether `query` and `insert` have the same gap for these URIs, but I'm keeping this change focused on delete, update and the type lookup.

Edge cases: a null selection with null args must behave exactly as before. An empty-string selection must not produce a dangling `AND ()`. A selection with its own `OR` must stay scoped to the package. Tests should cover a delete and an update with a package URI plus an extra condition, checking that only matching rows for that package change. They should also cover an all-apps update with a selection that touches only the filtered rows, and confirm that `getType` on the all-apps URI returns the dir type rather than throwing.